In the import data dialog, connections whose database kind is 2 get no schema list query, so no schemas can be loaded for them. They should use the same DB2 schema query as kind 1: the z/OS one when connected to z/OS, otherwise the LUW one.

Right now `schemaSqlId()` reads the kind from the `CatalogConnectionBase` for the model's connection and switches on `getKindOfDB()`. Kind 1 picks `catalog.table.import.db2.zos.getSchemaList` when `isConnectedToZOS()` is true and the LUW query otherwise. Kinds 3, 4 and 5 have their own handling. Every other kind, including 2, leaves `sqlId` null. A kind 2 connection is probably another DB2 flavour, so it needs the same query choice as kind 1, not nothing.

Rather than copy kind 1's branch, I'll add `case 2` as a fall-through into `case 1`. That way the z/OS/LUW split lives in one place and can't drift apart later. Kinds 3 to 5 and the null default stay as they are. I'll also update the Javadoc so it says kinds 1 and 2 share the DB2 choice and that only kinds outside 1 to 5 get null. Callers that handle a null id may need a look, since kind 2 no longer hits that path. A test should check that kind 2 gets the z/OS id when `isConnectedToZOS()` is true and the LUW id when it is false. It should also confirm that kind 1 behaves the same as before and that an unhandled kind still returns null.